Cooler handling in the tracking service reads and writes device details under mismatched names. The controller code revision reported by a cooler is saved as a "firmware version", but the temperature rules and the parameter and command lookups read a separate "device type". The product revision is saved as a "hardware version". Lookups are also keyed by market code and model object id instead of the product code and model name. As a result, coolers get the wrong parameter sets, perishable-mode commands and temperature handling. Every path should store and read the same controller revision, product revision, product code and model name.

Right now the service writes what a cooler reports and reads something else. When device properties or an update event arrive, the controller code revision goes into the cooler's firmware version, and with device properties the product revision goes into its hardware version. But the decisions that depend on the controller revision read getDeviceType instead. These are the check that takes temperature from the properties only outside 1625 to 1999, the same range check before refreshing the alarm summary after stats are pruned, getCommandsByModel when building the read-back parameter list, and both getCommands calls for perishable mode and expired-parameter notes. So a revision the cooler has just reported never affects how that cooler is treated.

The product lookups have the same problem. They take cooler.getMarket().getCode() and product.getModelObjectId() as the first key and the segment, while the model data they match against is named by product code and model name. The product store already finds the model from cooler.getModelId(), and the event path already sets the product id on the cooler. So the product code and the model name are the natural keys. The market and the object id don't describe the controller family the command tables are organised by.

My fix is to use one name per fact on every path. I'll use setControllerCodeRevision and getControllerCodeRevision where the revision is written and where it is read. I'll use setProductRev for the product revision. The command lookups will take cooler.getProductId().getCode(), the controller revision and product.getModelName() as the segment, and the region stays getModelAncestors. I could instead keep the old fields and copy the firmware version into the device type at write time. That keeps two fields that can drift apart, and it still leaves the lookups keyed by market and object id. Reading and writing the same accessor removes the gap completely.

Since only this file changes, the cooler entity and the model must already expose these accessors. I need to confirm that getControllerCodeRevision is numeric, because it is compared with 1625 and 2000 and also passed to getCommands and getCommandsByModel in place of the device type. I also need to confirm that getProductId() returns something with getCode() on the entity type used here, because the event path calls setProductId(product.getId()). I also need a look at the store's updateDeviceProperties and updateDeviceInfo, to make sure they persist the controller revision and product revision columns. Otherwise the values are set in memory and lost.

For edge cases, a cooler that hasn't reported properties yet probably has a revision of zero. That falls below 1625, so temperature from the properties is used, just as a zero device type would have been. getProductId() may be null for coolers created before the product id was assigned, and getCode() would then throw in the perishable-mode and expired-parameter paths. Both of those paths are guarded only by product != null, so I should check whether a null product id can occur there. The segment still falls back to an empty string when no model is found. The "w" access filter and the setpointoffset exclusion are unchanged.

A test should send device properties with a controller code revision inside 1625 to 1999 and check that the stored temperature is not overwritten. A second case with a revision outside that range should check that the temperature is overwritten. The same entity should come back with its controller revision and product revision saved. A lookup test should check that getCommands and getCommandsByModel receive the product code, the controller revision and the model name, so the perishable-mode and pending-parameter paths find their entries.